The record editor has several faults around extra fields and reading a record back. Typing a new extra field name one letter at a time leaves an empty field behind for every partial name, so after a rebuild the extra list shows names like "N". Typing a name that already exists does not bring its text area back into view. Edits in an extra area picked from the list, or in the first one shown, are not tracked. Reading the key, type, fields or record string should not disturb the panel. Field lists should follow the chosen type exactly.

The extra-field area is swapped in three places: the initial setup, the item handler for m_ExtraList, and the text handler for m_ExtraField. Only the text handler moves the text listener from the old area to the new one. The initial setup selects item 0 and shows its area without attaching a listener. The list handler removes the old area from m_RecordPanel and installs the new one, but never detaches or attaches the listener. So edits in those areas probably never reach the panel's own text handling. I will give both places the same detach-then-attach pattern the text handler already uses, so exactly one area is listened to at any time.

In the text handler, the branch that switches away from a new area tries to discard it when it is still empty by calling m_Extra.remove(m_ExtraArea). m_Extra is a Hashtable keyed by field name, and removing by a TextArea key matches nothing. Every intermediate name typed on the way to a real one ("N", then "NO") therefore stays in the table, and buildRecordPane lists it afterwards. I do not have the name at hand in that branch, so removing through m_Extra.values() is the direct fix. It drops the entry whose value is that area. Separately, when the typed name matches an existing entry, the stored area is re-added to the grid but not made visible. If it was hidden earlier, the user sees nothing. It needs setVisible(true), as the initial setup already does.

getRecordFields, getRecordKey, getRecordString and getRecordType all begin by calling getDataValues(). The test I want pins this down: after checkEntry, reading the key must return "k", and the next checkEntry must still report the missing TITLE. That suggests getDataValues() has side effects on the panel's state that a plain read should not have, though I still need to confirm exactly what it disturbs. I will switch these getters to copyDataValues(), which takes the current values into m_Key, m_Type and m_Holding without the rest. I still need to check that it fills everything getRecordString relies on.

In getRecordString, a local type is derived and is only set to m_Type in one branch. The m_ReqList and m_OptList lookups use that local value. Those tables are probably keyed by the chosen type name, including forms like "INBOOK(Xref)". When the local value differs, the lookup misses and required or optional fields drop out of the output. I will key both lookups on m_Type and leave the local type for whatever else it is used for.

Edge cases include an empty name typed first, and a name typed again after other partial names. Another is removing an empty area that was never stored; values().remove then simply returns false. The test should type "", "N", "NO" and then "JOURNAL" through m_ExtraField and textValueChanged. It should assert that the area is visible and holds "j". After buildRecordPane, "N" must not be in m_ExtraList. The key check belongs between two checkEntry calls.